The audio cache service has three faults. Its error broadcast puts the error text where listeners expect the file, so they cannot tell which download failed. It enters the foreground and counts an active download even when nothing is queued, which can leave a stuck notification. Connectivity and cache-location checks have no context and report offline or unavailable.

Today the error path builds a BROADCAST_ERROR intent and stores errorMessage under EXTRA_FILE. Receivers that read EXTRA_FILE to match the failure to a track get prose instead of an identifier, and the message itself has no proper key. I'll put the message under EXTRA_ERROR_MESSAGE and the url under EXTRA_FILE. Receivers probably need checking to make sure none depend on the old misuse.

In the download method, activeDownloads++ and startForeground run before any checks: before the null or empty key test, before the already-cached test, and before deciding whether to start the worker. If a request is rejected or already cached, the counter goes up and never comes down, so the notification probably stays. I'll move both steps to the branch that calls startService and addPendingDownload, just before it returns true. The other branches then leave the count and foreground state unchanged. ConnectivityChecker keeps a static application context that AudioCacheService.onCreate is meant to supply. Without it, isConnected and isCacheAvailable return false. AudioCacheMap also probably needs a context to resolve its cache directory, so onCreate will set both before anything else runs. Tests should check three things: an error broadcast carries the url in EXTRA_FILE and the text in EXTRA_ERROR_MESSAGE; a request with an empty key or an already-cached file leaves activeDownloads unchanged; and the connectivity checks work once the service is created.